Channel lists loaded in the VOD screen are kept out of the channel cache whenever the group's URL contains a certain marker. Only the special group -10 should be left out that way. Other groups should be cached so they don't reload each time. Results must also keep reaching the screen.

Right now ParseTask turns a null result into an empty list and stores it in the fragment's channelCache, keyed by the group id, only when callback.url does not contain the decoded marker. It then posts the list to the UI through PostResultTask. The store is done by casting channelCache to d4.d.l_2 and writing into its field c, which skips the cache's own put. The marker check applies to every group, so any ordinary group whose URL happens to match is never cached. I want the exclusion to hold only when groupId is -10. VodFragment is switching channelCache to a Guava Cache built with maximumSize and expireAfterWrite. Because of that, I call channelCache.put directly. This keeps the size and expiry rules in force, which the field write would not. The StringDecoder import also moves to crypto.

Edge cases: group -10 with a matching URL is still not cached. Group -10 with a non-matching URL is cached, as before. Any other group is now always cached. A null result is still stored and posted as an empty list, and the handler post happens in every case. A test should cover those combinations and check that the cache holds the expected entries afterwards. It should also check that every entry goes through the cache's put. Other callers that still cast channelCache to the old type probably need a look as well.